Saving a new recipient to the address book builds its add-address request through Java-style setter calls that no longer fit the request model, whose fields are moving to Kotlin camelCase names. The screen should keep saving contacts, and the server must still receive the same JSON keys.

When "save to address book" is checked, RecipientAddActivity fills a ReqAddExpAddress by calling setName, setAreaCode, setPhoneNumber, setCity and setAddress. The request class is being changed so that its properties are name, phoneNumber, city, address and postcode, each with @SerializedName carrying the old capitalized key. areaCode keeps its name. The setter calls therefore have to become plain property assignments. I am also switching areaCode to an assignment so the block reads the same throughout. The values stay the same. The phone still goes through trimPhoneNumberPrefix, while mContact.PhoneNumber keeps the number as typed. city is still getRealCityName(mContact.getCity()), and getCity() prefers MappingCity and falls back to City.

Renaming the properties without the serialized names would quietly change the request body. That is why the renaming relies on the annotations, which probably take effect only if Gson does the serialization, so that still needs a check. EditContactsActivity needs the matching update to the capitalized fields of its item. A test should serialize a filled request and check that the keys Name, areaCode, PhoneNumber, City and Address come out with the expected values.